The profile object that carries a driver's details uses fuel-log field names. The profile id is stored as "odometer", the score as "quantity", the name as "station", the licence as "fuelType", the phone as "currency", the address as "location", and the birth date as "note". Every reader and writer of profile data has to carry this mapping in their head, and the settings store even labels values wrongly, for example "vehicleId" and "email". The accessors should be named after what they hold. Stored and transmitted data should not change.

UserSettingsStore keeps a DriverData in SharedPreferences under the single-letter keys "a" through "g". loadSettings fills the object through setOdometer, setQuantity, setStation and the other fuel names. saveSettings reads the same getters into locals whose names are wrong again: "vehicleId" holds the quantity (the user score), "firstName" holds the name, "lastName" the licence, "company" the phone and "email" the birth date. The cause is that DriverData names its fields after fuel-log concepts. The code around it, ProfileActivity and ResponseParser, needs comments or careful pairing to keep the meaning straight.

I rename the fields and accessors to id, userScore, name, drivingLicense, phoneNumber, address and dateOfBirth. A separate profile class would be the other option, but that means copying toList/fromList and every call site for no gain. In this store I keep each preference key exactly as it is: "a" for id, "g" for score, "b" for name, "c" for licence, "d" for phone, "f" for address, "e" for birth date. That way values already saved on devices load back into the right fields. The locals get names that match their values, and the apply() comment stays as it is.

The same rename has to reach DriverData itself, including the toList order comment, as well as ProfileActivity's save and populate paths and ResponseParser's mapping of driver XML tags. Any other callers of the old accessors probably need a look too, because the compiler will point them out. The list order in toList/fromList must not change. A test should save a DriverData with distinct values in every field and load it back, checking that each getter returns its own value. It should also check that the key each field is written under is unchanged, so older saved preferences still map correctly.